When a video or thumbnail upload to Qiniu fails during publishing, the app gives the user nothing: the progress dialog stays up and no error appears. A failed upload should close the progress dialog and tell the user that the upload failed.

Right now complete() in PublishMediaUploadCallback takes the MediaUploadCallback from owner.owner and goes straight into the success path. The video and thumbnail uploads share this callback, and isVideo decides which URL field gets filled. Nothing looks at the ResponseInfo first. So on a failed upload, the code probably goes on as if a file were stored, while the user waits on a progress dialog that never resolves.

I'll put a guard at the top. If result is null or result.isOK() is false, it dismisses c.activity.progressDialog, shows a "上传失败" toast through UiUtil.showToast with c.activity.context, and returns before any URL field is touched. That one check covers both the video and the thumbnail. Checking for null as well covers a missing response, not just a non-OK one.

One thing still needs a look: if one upload fails while the other is still running, whether the later callback re-shows or proceeds. A test should confirm that a non-OK or null result dismisses the dialog, shows the toast, and sets neither URL.